The Unity player activity has a few readability problems. The frame-rate and bit-rate setters take parameters with unclear suffixed names (videoFrameRate1, videoBitRate1) that look like the static fields they assign. The intent handler names its Intent parameter getIntent, as if it were a method call, and keeps the URI text in a CharSequence that is then converted back to a string. The two save routines spell out the full android.os.Build path for the version check. Please tidy these up with no change in behaviour, so the file reads clearly for whoever maintains it next.

Today SetVideoFrameRate ignores any value below 1 or above 120 and otherwise stores it in the static videoFrameRate. SetVideoBitRate ignores anything below 1000 and otherwise stores it in videoBitRate. handleIntentURIScheme reads the Intent's data URI, uses an empty string when it is null and uri.toString() otherwise, and sends the result to the Unity object "Main" through "OnNewIntent". The two save methods branch on whether SDK_INT is at least Q. All of this is correct. The trouble is only in the names and types.

I rename the setter parameters to frameRate and bitRate, so they no longer look like slips on the field names. The bounds stay exactly as they are, and so do the early returns. The Intent parameter becomes intent, because getIntent reads like a call to the Activity's own getIntent() and could mislead a reader about which intent is being handled. The local becomes intentData and is typed as String, since both branches already produce a String. That makes the trailing toString() redundant, so I drop it and pass intentData straight to UnitySendMessage. A null URI still yields "", and the message target, method name and payload stay the same. I keep the method private, and its callers pass an Intent positionally, so the rename does not affect them.

For the version checks I switch to the short Build name. This only compiles if android.os.Build is imported in this file. I still need to check the import list, and if the import is missing I add it. Importing Build is cleaner than keeping the fully qualified form at only two sites, and the comparison against VERSION_CODES.Q is the same in both places. The MediaStore branch and the direct-file branch below each check stay as they are.

No behaviour changes, so existing tests should pass unchanged. Any test here should pin down the rules that must not drift. The frame rate accepts 1 and 120 and rejects 0 and 121. The bit rate rejects 999 and accepts 1000. An intent with no data sends an empty string to OnNewIntent, and an intent with a URI sends its exact string form.